The creative tab setup for the plushies wraps every block reference in an explicit cast to ItemLike before building an ItemStack. That happens for the tab icon and for every entry in the display list. The casts add noise to a list that is mostly repetitive already, and they pull in an import used for nothing else. They make adding a new plushie variant more tedious and more error-prone. Please tidy this up so the tab reads cleanly. The icon, the title, the set of items and their display order must stay exactly as they are.

The HAVENPLUSHIES_TAB supplier registers a CreativeModeTab through the CREATIVE_MODE_TABS deferred register. The icon is built from ModBlocks.CATHIE_PLUSHIE. The displayItems callback accepts an ItemStack for each plushie: the Cathie, Ducky, Ghost, Rory Chan and Short Zelda sets, each in standing, sitting, relaxing and sleeping order, and then the single rubber duck. Every one of these stacks is built as new ItemStack((ItemLike) ModBlocks.X.get()). The ItemLike import exists only to serve those casts.

The casts look redundant. If the register for ModBlocks holds Block types, probably through DeferredBlock or a Supplier of a Block subtype, then get() already returns something that implements ItemLike, because Block implements ItemLike. The ItemStack(ItemLike) constructor then accepts it directly. I still need to check how ModBlocks declares these fields. If any of them is typed as a raw Supplier<?> or as Object, the cast is what makes the call compile, and removing it would break the build. In that case the right fix belongs in ModBlocks, not here. I'll confirm the field types before relying on the shorter form.

I could go further and replace the twenty-one accept calls with a loop over a list of suppliers, or use accept's ItemLike overload to drop the ItemStack wrapping altogether. Either would shrink the code more. But the task is about noise, and the explicit per-item lines with their grouping comments document the display order plainly, which is what a reader checks when adding a variant. A loop would move the ordering into a separate collection without making it any clearer. Keeping new ItemStack(...) also avoids any doubt about whether the overloads behave identically. So I'm only dropping the casts and the now-unused import.

Behaviour has to stay identical. The icon lambda still points at CATHIE_PLUSHIE. The title key itemGroup.havenalchemy.havenplushies_tab stays the same. The order within each group stays standing, sitting, relaxing, sleeping, and the groups keep their sequence, with the rubber duck last. The icon and display items stay lazy, evaluated inside the supplier lambdas, so nothing resolves a registry object at class load. The existing comment about that timing stays accurate.

One edge case is a plushie block registered without a matching BlockItem. Then Block.asItem() returns air, and the stack would be empty whether or not the cast is there. So this cleanup neither causes nor fixes that problem. It's still worth remembering when new plushies are added.

A test, or at minimum a client run, should confirm three things. The tab exists with the Cathie plushie as its icon. Its display items match the expected twenty-one plushies in the stated order. None of those stacks is empty. A data-driven check that iterates over the tab contents and compares item registry names against an ordered expected list would lock the order down, so later cleanups can't silently reorder the tab.